On the vehicle-check screen, the user picks photos with the image picker. If Android destroys and recreates the activity while the picker or camera is open, the screen comes back with the chosen photos and the current upload slot lost. That forces the user to start again. The screen should keep its selection state across recreation.

Right now the activity keeps its state in plain fields: `type` (probably which photo slot is being filled), `clzmz`, `xsz`, and their display counterparts `clzmzDisplay` and `xszDisplay`. None of these survive process death or a recreation while the external image picker or camera is in front. When the result comes back, `type` is reset to its default and the earlier paths are gone. `onCreate` always runs `mInit`, `mLoad` and `mListener` without looking at `savedInstanceState`.

I'll save those five values in `onSaveInstanceState`. In `onCreate`, before `mInit` runs, I'll restore them. I restore `type` straight into the field. The four strings I put back into the launching intent as extras under the same keys. That way, if the init code already reads these from the intent, it fills the fields and the UI without a second restore path. I still need to check that `mInit` or `mLoad` really reads those extras; otherwise the strings also need assigning directly. A null bundle keeps today's behaviour. Null strings are fine, since `getString` returns null for missing keys. A test should rotate the screen, or set "don't keep activities", after picking one photo and check that both the selection and the active slot survive.